GiftPlayerView no longer builds. The avatar-ring tip text and the nickname text give an integer pixel size where the text element wants a float. The effect request name calls the gift play type's prefix as a function. It should compile again and play gifts exactly as before, with the same text sizes and effect names.

The text element blocks set textSize from dpToPx(8) and dpToPx(15). dpToPx probably returns an Int, while the element's textSize is probably a Float. Kotlin does not widen Int to Float on assignment, so both lines fail. The effect request builds its name from curGift.playType.prefix() followed by the gift id. The play type probably now exposes prefix as a property, so the call form fails.

I could make dpToPx return a Float, but that would ripple through every other caller. So I convert at these two sites with toFloat(). The value is already a whole pixel count, so nothing is lost. For the name, I read prefix as a property and do not bring back a function. The string still comes out as prefix then gift id.

The ElementsDsl builders now take receiver lambdas, and these blocks assign key, value and color unqualified. That fits receiver lambdas, but I still need to check that this file's blocks compile against them.

A test should pin down two things. The request name must equal the play type prefix joined to the gift id. The SLNCtext and HHMCtext elements must carry the pixel values for 8 and 15 dp.